Setting a value in a UPS report longer than eight bytes over the serial SHUT link does not work: only the first frame's worth of data goes out. Reports of any length should be written correctly, so that commands like a quick battery test reach such UPSes.

Today ShutSendData caps its payload at eight bytes and always copies from the start of the buffer. For len above eight, its header byte packs the full length in the high nibble instead of the frame's own length. ComPut_Int sends the report as that single frame, so anything past the eighth byte is lost. On the receive side, a report shorter than expected trips a check whose body is empty, so it passes silently.

I'll give ShutSendData an offset so it builds one frame of at most eight bytes from there. It marks the frame last only when it ends the report. ComPut_Int will then loop, stopping if the first ack never arrives and waiting for each ack before sending the next frame. Single-frame callers pass offset 0. A short received report should return FRAME_ERROR. The test edits a cached descriptor so the battery test report holds nine bytes after its id. It then checks that putInt on BatterySystem.Test reaches the simulated UPS, which should report test result 5.